Several form plugins, this one included, cast the results of getControl to BasedataEdit even though the assignment target already fixes the type. These casts are redundant noise and set off "unnecessary cast" warnings. They should go, with the F7 listener wiring left exactly as it is.

In registerListener, this plugin fetches the materialtype, materialtypeonlylt and supplycapacity controls. It casts each one to BasedataEdit and registers itself as the before-F7-select listener, and beforeF7Select tells the fields apart by control key. getControl is probably declared generic in its return type, so the declared BasedataEdit variable is enough to set the type and the explicit cast adds nothing. I drop the casts instead of suppressing the warning, because suppression would keep the clutter. Behaviour should stay the same. Through inference the checked cast probably still happens at the assignment, so a control of the wrong type would still fail when it is assigned. A missing control would still give null and fail on addBeforeF7SelectListener, as it does now.

The same cleanup runs across the other plugins: BasedataEdit, EntryGrid, Label and Search lookups, plus the generic getCustomParam and getEntryRowEntity results. In AdjustSuggestPlugin I also fold a null-initialised QFilter into its declaration. A test only needs to confirm that all three fields here still get the listener and still get their separate F7 filtering.